Each tool module (binoculars, GPS stamp camera, altimeter, compass UTM) keeps its own copy of the GPUImage monochrome filter and filter-adjuster helpers. The copies can drift apart. The binoculars screen and the others should all use one shared implementation, so tinting and seek-bar behaviour stay consistent everywhere.

This binoculars screen imports GPUImageMonochromeFilter from its own binoculars_15x.utils package, which is a per-module copy. The other screens likewise pull GPUImageFilterTools from their own utils packages. I'm moving the shared filter code into geo_camera.utils so every screen uses a single class. The new monochrome filter keeps the intensity/colour constructor and the setIntensity and setColor setters. That should let the night-vision green and the red/green/yellow modes call it the same way as before, but I still need to check the call sites in this file against those signatures.

For this file, only the import needs to change; the class name stays the same. Once nothing references the old binoculars_15x copy, it can probably be deleted, but I'll search first. A test should pin down two things. At intensity 0 the colour matrix should be the identity. At intensity 1 with grey (1,1,1,1), the output should be Rec. 709 luminance in every channel, with alpha passed through.